The composable item lambda that renders a settings item's type name still calls Composer and ComposerKt through short, unclear method names: R, i, H, J, and R again for trace end. It is hard to read and does not line up with the Compose runtime API that the rest of the UI code now uses. Calls should go through the runtime's real names so that the skip and trace logic can be read and maintained.

ItemContent's invoke follows the same skip-and-trace pattern as the neighbouring Compose lambdas, with an added change check on item. When the caller left bits 2 and 4 of changed empty, it sets bit 4 if the item is changed and bit 2 if not. It then skips the body when (changed & 19) == 18 and the composer is skipping. The body is the text call, wrapped in trace start and end calls. Two things are confusing. The composer's change check is called R. The trace-end call is ComposerKt.R. So one name, R, means two unrelated things, and i, H and J say nothing about what they do. Meanwhile traceEventStart is already spelled out, which makes the file inconsistent.

I'm mapping each call to its runtime meaning: changed, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. The neighbouring files in app.ui.compose use the same mapping, along with androidx.compose.runtime imports, so this should match. I leave the bitmask logic, the trace key and the text arguments alone, because only the call names should change. Names like k0_2.b and SizeKt.f stay for now and still need a look. A check worth running is that skipping still happens only when (changed & 19) == 18.